The raw-material statement bill screen, like the other bill and list screens, still depends on the old in-app base activity and controls and on the old `com.dorlara.framework` library. It should be moved onto the relocated base activity and the shared mobile framework library, so that the whole app builds against one framework and every screen sets up its layout the same way.

Right now MaterialStatementBillActivity extends SealineActivity from the app's ui.control package. It pulls SealineListView from there too, and DataSet, DataTable, SealineAdapter and SealineMatchUp from com.dorlara.framework. In onCreate it calls loadResource with activity_material_statement_bill right after super.onCreate, before it shows the title. The base activity now lives in com.dorlara.ccerpmobile.base, and the list view and grid/data classes live in com.dorlara.mobileframework. The new base probably inflates the content itself from getContentResourceId, so an explicit loadResource call would be a duplicate or no longer exist.

So I repoint the imports, override getContentResourceId to return activity_material_statement_bill, and drop the loadResource call. I do the same in FormulaBillActivity and ConcreteStatementBillActivity. The list screens move from SealineBaseActivity to SealineCustomTitleActivity. One thing to check: the view lookups and showTitle in onCreate need the layout already attached by the time super.onCreate returns. A test should open the bill with an Id and TitleName extra and confirm the title and rows appear.